The offset-updater callback in the recording screen is typed against opaque single-letter types (h4.c_2, h0.z0_2, v.d_2, u3.m_2) and a method named j. That makes it hard to read and to connect to the Compose and Kotlin APIs it really uses. It should read as an ordinary Compose/Kotlin callback while storing offsets exactly as it does now.

Today OffsetStateUpdater implements h4.c_2 with a method j. It casts its argument to z0.c_2, reads the packed long from field a, and writes a fresh z0.c_2 into the h0.z0_2 state. It also reads RecordingScreenKt.cardShape into an unused local and returns u3.m_2.a. Going by how they are used, these types are probably Kotlin's Function1, Compose's MutableState, Offset, RoundedCornerShape and Unit. So I am retyping the class against those names. The method becomes invoke, and the return value becomes Unit.INSTANCE.

Offset is an inline class, so I will not reach into a field. I unbox it through z0.c_2.a on an Offset and re-box it through z0.c_2.box. That keeps the stored value a new wrapper around the same packed long. The unused cardShape read stays, since reading it may trigger class initialization. The sibling callbacks RecordingSelectionUpdater, StateSetter and RecordingRow get the same treatment, so the callers should still type-check once everything moves together. A test should pass an Offset in and check that the state holds an equal Offset and that Unit comes back.